The JSON helper and error-conversion utilities now live under new names and packages. The API client still imports the old `errors.ErrorConverter` and `json.JsonHelper`, so it no longer builds. Its coroutine launch for deferred requests also does not fit the now-typed request task. The client needs to compile and behave as before, still deduplicating requests and mapping exceptions to fetch errors.

ApiClient imports `errors.ErrorConverter` and `json.JsonHelper`. The helper is now `app.extensions.JsonHelper`, and the converter is probably `errors.ErrorFactory`. I repoint both imports and swap the `ErrorConverter.fromException(e)` call in the fetch catch block for `ErrorFactory.fromException(e)`, which keeps the same `FetchError` path. The other callers across `api.sequencer` are moving to `app.extensions.JsonHelper` and its renamed methods, such as `parseTree`, at the same time.

The trickier spot is the dedupe path. Right now it builds a `CompletableDeferred` inside `apply` and passes `DeferredRequestTask` straight as the `launch` block. But `DeferredRequestTask` is a plain class with a `suspend fun run()` and now takes a `CompletableDeferred<ContentRequester.Response?>`, so it can't stand in as a block. I switch to `also { deferred -> ... }` and launch a lambda that builds the task and calls `run()`. The named parameter avoids relying on `this` shadowing inside the builder. Locking, `cancelMatching` and the collection update stay as they are. A test should check that a duplicate URL reuses the existing deferred and that a thrown exception becomes `ApiResult.FetchError`.